The guide page test only proves that the guide's name, store, posts and QR code appear. It never checks that tapping a post's picture opens that post's detail page, or that tapping the goods thumbnail opens the product detail. A broken tap would go unnoticed. The test should pin both navigations down, including the right ids passed along, and still check the QR dialog.

Today the guide page test opens the page, collects its texts, and checks the guide name, store name, coupon count, the post and album counts, the pinned marker, the post text and its timestamp. Then it taps the head photo and asserts that a dialog is showing, which is the QR code. Nothing covers the two things a shopper most likely taps on a post: its image and the goods it links to. I want the test to show that the image opens ShopGuideDynamicDetailActivity with dynamicId "701", and that the goods thumbnail opens ProDetailActivity with itemId "5003". Those ids probably come from the fixture data the backend rule serves, which still needs a look to be sure. I check the target class name and the string extra, not just that some activity started, because a wrong id would quietly show the wrong post or item.

I capture each started intent with shadowOf(guide).getNextStartedActivity() right after its click, so the two checks stay in order and neither reads the other's intent. The QR dialog check stays at the end, marked with a short comment, since it no longer matches the method name. I rename the test to describe what it now covers. The unused android.app.Activity import can go.